The confirmation-code screen in registration is still built against the old view-controller base class. It also uses the old resource and view-model-provider types and the static ViewUtils helpers. Sibling screens such as registration, login and confirm exchange are being moved to the roboswag ViewController and the app's own Resource and view-model helpers. Leaving this screen behind keeps the project split across two incompatible stacks and probably stops it compiling once the old ones go. Port this screen so that its behaviour is unchanged. Tapping or pressing Done submits the code, the progress dialog follows the loading state, and the keyboard opens on every start.

Right now ConfirmCodeViewController takes a ViewControllerCreationContext.Builder. It extends a class oddly also named ViewControllerCreationContext, typed on BaseActivity and TwoFactorRequest. It gets RegistrationViewModel through app.viewmodel.ViewModelProviders and wires the register button with ViewUtils.setOnClick. It matches Resource.Loading from platform.android.lifecycle.resource and raises the keyboard in onStart via ViewUtils.showKeyboard. The other controllers in this flow are moving to ru.touchin.roboswag's ViewController with ViewController.CreationContext. They also switch to app.data.Resource, whose loading case is ResourceLoading, and to LifecycleViewModelProviders. This screen has to follow, because the others construct and launch it, and the old types are on their way out.

I'll do the same mechanical port the siblings get. The constructor parameter becomes ViewController.CreationContext, the superclass becomes ViewController<BaseActivity, TwoFactorRequest>, and the layout id stays the same. The view model is obtained with LifecycleViewModelProviders.of(this). I keep the single-argument form here as before, even though confirm exchange and login pass getViewModelFactory. RegistrationViewController also uses the plain form for RegistrationViewModel, so I'll match that. For clicks and the keyboard I'll use the setOnClickAction and showKeyboard extensions from app.util in place of the static helpers. Registration and login already use setOnClickAction, so this keeps the screens consistent.

Ordering matters. The comment says viewModel is assigned before any observer is registered, so that assignment stays first in init. In the codeConfirmResult when-branch, only the loading case name changes. ResourceError keeps its name and keeps dismissing the dialog, so the dialog state machine is unaffected. showKeyboard still applies only when codeEditText has an editText, because the safe-call remains. Whoever builds this controller, probably a launching screen, needs a look so that it passes the new creation context. A test should pin down three things. Submit fires from the button, a loading emission shows the progress dialog while an error dismisses it, and onStart requests the keyboard each time.